Several Robolectric test classes for the app, including MainScreenPanelJobsTest, AccountJobsTest and VipJobsTest, each carry their own private copies of the same helpers. These are tapping a view by its id name, waiting for a condition while the app runs on, and finding the data binding of the dialog that is showing. The copies are identical, and any fix to one has to be repeated in the others. The test host should offer these helpers once, so every test class uses the same behaviour. Tests should read the same and check the same things as before.

Each job test in this file declares a private tap(View) that turns the view's id into its resource entry name and hands it to host.tap(String). It also declares a private static generic shownBinding() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it searches the decor view with bindingIn. That search checks DataBindingUtil.getBinding on the view and then goes depth-first through ViewGroup children until it finds a binding. AccountJobsTest and VipJobsTest have the same code, and they also have a waitFor(BooleanSupplier) that calls host.follow() up to 40 times and then asserts the condition. This is plain duplication, and every new test class would copy it again.

AppHost is the place all these tests already share. It owns the app resources, follow() and tap(String). I will give it a public tap(View) that returns what tap(String) returns. I will also give it an instance waitFor and a public static shownBinding. shownBinding has no host state to depend on, since it only reads the latest shadow dialog. Making it static means test classes can import it statically and keep their call sites as bare shownBinding() calls. That keeps the edits in each test small. Leaving it as an instance method would mean writing host.shownBinding() at every assertion for no gain.

I will not use a shared abstract base test class. The tests already compose an AppHost, and adding inheritance would tie unrelated test classes together just to share three helpers. I will keep helpers that really belong to one class where they are. Examples are AccountJobsTest's click(View), which idles the main looper without advancing the clock, and VipJobsTest's tap for views without their own id.

In this file the call sites become host.tap(...), and the static import of start.AppHost.shownBinding takes over the local helper. After that, ViewGroup, DataBindingUtil and ViewDataBinding are no longer used here. Dialog may still be needed for other code in the file, so I will check before dropping that import. The other test classes need the same cleanup: remove unused Dialog, ShadowDialog, BooleanSupplier and assertion imports wherever they become dead. In AppHost I need to add imports for ViewGroup, DataBindingUtil, ViewDataBinding, BooleanSupplier and assertTrue. It probably also needs Dialog and ShadowDialog if it does not already import them.

There are edge cases to keep exactly as they are. shownBinding must still return null when the latest dialog has been dismissed, because tests assert that after closeButton or closeView. It must still return the first binding found in depth-first order, because callers cast the result to FilterPanelBaseBinding, ZxtpMrytBinding, NoticeupdateAlertdialogBinding or ContentCardBinding. tap(View) still relies on the view having an id with a resource entry name. Views without one keep their class-local workaround. waitFor keeps its 40-round limit and its final assertTrue, so a timeout still fails the test at the same point.

No new test is needed. The existing job tests exercise every moved helper: opening panels, dismissing dialogs and checking for null, waiting for SMS codes and VIP product rows. If they all pass unchanged against AppHost's versions, that shows the moved helpers behave the same as the local copies.